The socket service is tied for its whole lifetime to the peer id it was built with. When a client's peer id changes, for example on rejoin, the only way to connect under the new id is to tear down and rebuild the whole service and re-register everything. We want one service object to be re-pointed at a new peer id, and its listeners to be clearable from outside, through the Sockrates socket service interface that callers already use.

Right now DefaultSocketService takes baseUrl, roomName, authToken and useHive only as constructor parameters and uses them once to build a private val url. From that it builds a private val wsClient, a Sockrates instance with autoReconnect off. Because all of these are fixed, nothing can change the peer id later. clear() already exists but is private, so outside callers cannot reset activeEventListeners and connectionStateListeners. I plan to keep baseUrl, roomName, authToken and useHive as fields, make peerId, url and wsClient vars, and implement ISockratesSocketService. That interface will extend SocketService and add clear() and refreshUrl(peerId). SockratesSocketService will be a typealias of the interface, so existing references still compile. Moving ResponseTimeoutException into its own file goes with reshaping that interface.

refreshUrl swaps in a fresh client rather than mutating the old one, since the URL is fixed when the client is built. It does not disconnect the old client, and it does not reconnect. The doc comment has to say that connect() must be called again, and callers probably need to disconnect first so the old socket isn't left open. I still need to check how listeners are wired to wsClient, because swapping the client may drop those hooks. A test should check that after refreshUrl and connect(), the new client uses the new peer id in its URL.